The music player no longer builds against the rest of the game. The canvas's static field holding the number of music tracks used to be called `loadCounter`, a name that hid what it is for, and it has been renamed to describe that it is a track count. The MIDlet's static handle has also been renamed. This file still uses both old names, so it breaks the build. It should use the current names and keep exactly the same playback, track loading and vibration behaviour. Nothing audible or visible should change.

In this player the canvas field `loadCounter` is really the track count. When `fixedTrackCount` is set, the constructor, `init` and `createPlayer` force it to 6. The `players` array is sized to that value plus one. A track index equal to it maps to `/mm.mid` instead of `/<n>.mid` and is played three times rather than once. It is also one of the tracks the `keepHigherTrack` rule refuses to protect, along with 3 and 4. The canvas side now exposes this value as `trackCount`. The vibrate helper gets its `Display` through `NET_Lizard.instance`, and that handle is now `NET_Lizard.midlet`. Both old references no longer resolve.

I'm doing a straight rename of every reference, not wrapping the value in a local constant or an accessor. The other files in this change update their references the same way: the menu's stat maxima, the car's math helpers, the overlay's detail flag. The value is still written from here when `fixedTrackCount` is on, so it has to stay a plain assignable static. Hiding it behind a getter would not remove that write. Keeping the same write, compare and size expressions also leaves the behaviour unchanged.

Ordering still matters. `createPlayer` forces the count before allocating `players`. `createPlayers` allocates straight from the current value and relies on the constructor or `init` having set it already. The array length is fixed at first allocation, so a later change to the count would leave the extra slot at the wrong index. I'm leaving that as it is, because this task is a rename only. A few comments still say "loadCounter". They should be read over and reworded to the new name so they don't point at a field that no longer exists.

For tests, the first check is that the file compiles against the renamed canvas field and MIDlet handle. Then I want to pin down the behaviour that hangs off the count. With `fixedTrackCount` on, the count is 6 and `players` has 7 slots. Asking for the track equal to the count loads `/mm.mid` and plays three loops. The `keepHigherTrack` rule still lets a lower track replace that one. Vibration should still reach the display and still respect `nextVibrateTime`.